Changing a group's cover, for example picking a system cover for my own group, quietly turns off the group's "no quitting" rule. The cover edit always sends the quit setting as off, so the server and the locally saved group lose the rule. A cover change should touch only the cover and leave every other group setting as it was.

Right now `editCover` builds a `GroupRequest` with `disableQuit` set to false. In edit mode `addBody` always writes `disableQuit` as 1 or 0, so every cover edit sends `disableQuit: 0` next to the cover. After a successful response the local `group.disableQuit` is also overwritten before `JgroupDao.saveIfChanged`. A group that had quitting disabled comes back with it enabled. To fix this, `disableQuit` has to be able to mean "not specified". I will make it nullable, have `editCover` pass null, and only write the field to the body, and to the cached group, when it is non-null. Loading the current value and sending it back would also work, but it adds a lookup and can race with other edits. Omitting the field is simpler.

The field's declaration and the constructor signature need to take a Boolean, and the other callers that pass a primitive still compile and behave the same through autoboxing. Unboxing must only happen behind the null check. A test should set `disableQuit` to 1 on the server group, pick a system cover, and assert that the cover changed while `disableQuit` is still 1.